The game topic list adapter is out of step with the shared helpers it relies on. Image display for game logos has moved to a new image package with a new entry point, and the distance formatter used for the "date | distance" line has been renamed. The adapter still calls the old ones. The news list is being brought up to date the same way. The adapter should use the current helpers while showing logos, fallbacks and distance text exactly as before. Its icon, count-badge and game-info logic should also be reachable from helpers and tests in the same package, and the game cache should declare what it holds.

Right now the adapter imports ImageDisplayManager from the common package and calls its displayImage with the logo URL, the target image view, common_default_icon three times, a null and true. It builds the "date | distance" line from DistanceUtil.formatDistance on the topic's position, joined to the formatted create time. setIconDrawable, setCountText and applyGameInfo are all private. gameCache is a raw Map, even though it is keyed by game id and holds GameVo objects.

The shared image code now lives under common.image as ImageDisplayer, and the distance helper is now formatDistanceFrom. NewsAdapter is switching to formatDistanceFrom in the same pass, so this adapter has to follow or it stops building. I am moving to ImageDisplayer.getInstance().displayImage2 with the same argument list, so the loading, failure and empty placeholders stay common_default_icon and the trailing null and true carry the same meaning. I am not adding a local wrapper around the old manager. That would leave two image paths in use, which is the thing the move is meant to end.

For visibility I am dropping private rather than making the methods public. Package-private is enough for collaborators in this package, probably ExtGameListCallback, which is built with this adapter and likely ends up in applyGameInfo, and it is also enough for same-package tests. NewsAdapter's setDrawableLeft gets the same treatment. Typing gameCache as Map<Long, GameVo> documents what it holds without changing behaviour. It does mean lookups have to use Long keys: an Integer id would silently miss. The HashMap it is assigned from stays raw, so an unchecked warning remains.

A few edge cases need checking. The date and distance should still be joined only under the existing condition, so formatDistanceFrom has to return the same values formatDistance did for a missing or unknown position. The comment next to that join still names formatDistance and should be updated. Other callers of formatDistance and of ImageDisplayManager elsewhere in the project still need a look, because the old names may be going away.

Tests should pin down the behaviour the refactor must not change. In setCountText, a count of 0 or less makes the badge invisible but keeps its space, 57 shows "57", and 250 shows "...". The boundary at 100 deserves its own case: 99 shows the number and 100 shows "...". In applyGameInfo, loadedCount must rise once per game, only on the overall pass, and never twice. A logo bind should hand ImageDisplayer the URL from ImageUrls together with the default icon.